The data generation entry point for the dense ores mod still depends on Forge classes: the event bus annotation, the gather-data event and the existing-file helper. Now that the mod targets NeoForge, datagen no longer builds or runs. It needs to work on NeoForge and produce the same resources as before: English names, block states and item models, smelting recipes, block and item tags, and loot tables. Client assets should still be gated on the client flag and data files on the server flag. Without this, the mod's generated resources cannot be refreshed.

Today `DataGeneration` subscribes on the mod bus and registers each provider through `m_236039_` (an unclear name), passing `event.includeClient()` or `event.includeServer()`. It imports `SubscribeEvent`, `Mod`, `ExistingFileHelper` and `GatherDataEvent` from the `net.minecraftforge` packages. It builds separate block state and item model providers from the generator plus `existingFileHelper`, and it builds `DenseOresBlockTagsProvider` the same way. None of those Forge packages exist under NeoForge, so the first step is moving to the `net.neoforged` equivalents of all four imports.

For models I want one provider, built from `generator.getPackOutput()`, instead of the two Forge-style ones. Every block state and item model comes from the same dense block list, so a single class writing both keeps them in step. The block tags provider should take the pack output and `event.getLookupProvider()`, because tag generation needs the registry lookup.

It still has to be held in a variable, since `DenseOresItemTagsProvider` takes it as a constructor argument. That constructor now expects NeoForge's `BlockTagsProvider`, so the new block tags class must be of that type. `existingFileHelper` is still needed for the item tags provider. The language, smelting and loot table providers keep their current constructors and client/server pairing. The old Forge-style model and block tag providers are probably removed elsewhere; that still needs a check so nothing dangling references them.

A datagen run should be the test. Every dense block should get a block state, an item model, a loot table and an en_us name built by title-casing its path split on underscores, plus the "Dense Ores" item group name. Item tags should mirror every block tag except those whose path starts with `mineable/` or `needs_`. Ideally the output matches what the Forge setup produced, apart from deliberate differences.